A toggle card composable keeps calling a stale click callback. When the parent recomposes with a new onToggle but the same item, tapping the card still invokes the old callback. This drops or misroutes toggle events. Clicks should always reach the callback passed in the most recent composition, and the item currently shown.

Right now the dirty mask only records whether `item` changed. It ORs 4 or 2 into the low bits based on `impl.changed(item)` and never checks `onToggle`. The remembered `ToggleClickLambda` is rebuilt only when the item bits read 4 or when `rememberedValue()` returns `ComposeContexts.EMPTY`. So if `onToggle` changes by itself, the cached lambda keeps the old callback. The skip check `(dirty & 0x13) != 18` already looks at the second parameter's slot. That slot is never filled from the callback, though; it only carries whatever the incoming `changed` holds.

I'll fill that slot with `impl.changedInstance(onToggle) ? 32 : 16`. I use `changedInstance` because a lambda is compared by identity, not by equals. Then the rebuild condition also fires when `(dirty & 0x70) == 32`, not only on an item change. I'm not giving the callback its own remember slot, because one lambda captures both values and one invalidation covers both. A test should recompose with the same item and a new onToggle, then click and confirm that the new callback is called. It should also check that recomposing with both values unchanged keeps the cached lambda.